The injector classes for several activities give their presenter parameters names ending in "MembersInjector". Examples are batchPresenterMembersInjector and readerPresenterMembersInjector in BookCatelogActivityInjector. These values are plain presenter instances, not members injectors, so the names mislead anyone reading the injection code or its Javadoc. The parameters should be named after the presenters they carry, with the documentation matching, and behaviour left exactly as it is.

In BookCatelogActivityInjector, injectFirstDependency takes a BatchPresenter and stores it in activity.batchPresenter. injectSecondDependency takes a ReaderPresenter and stores it in activity.catalogPresenter. Both parameters carry a "MembersInjector" suffix, which suggests a different kind of object than the presenter actually passed. The fix is to rename them to batchPresenter and readerPresenter and update the @param tags to match. I name each parameter after the type, not the field. That matters for readerPresenter, because the field is catalogPresenter, and the existing comment already warns readers to search by field name. Naming the parameter catalogPresenter would hide the type mismatch that comment describes.

The same suffix appears in the PBookDetailActivity, MainActivity and PCommentListActivity injectors, so I rename there as well for consistency. Those files keep their existing field names as parameter names, such as checkInPresenter and commentPresenter. Java callers pass arguments by position, so no call site has to change. Assignment targets, null passthrough and independence of call order all stay the same. I don't need a behavioural test. The existing injection tests should pass unchanged, and a compile check confirms nothing else refers to the old names.